The AppLovin MAX rewarded adapter is out of step with the reworked shared AppLovin helpers. It still uses the old selector to pick the network for its adapter info, and it still passes the bidder token as the markup when starting the SDK load. It should follow the same conventions as the other AppLovin adapters, so it builds and forwards the ad markup from the server extras.

Right now the MAX rewarded adapter builds its AppLovinAdapterInfoProvider with AppLovinAdapterInfoProvider.Type.APPLOVIN_MAX. When it loads the SDK, it passes context, the sdk key, extrasParser.parseTestMode() and extrasParser.parseBidderToken(). The shared provider now takes an enum that carries the network name, and the shared AppLovinExtrasParser only has parseAdMarkup(), which reads "adMarkup" from the server extras. The old references no longer line up, and the banner adapters already pass parseAdMarkup() as that fourth argument. So I switch to APPLOVIN_MAX under the new enum and forward parseAdMarkup(). I could add a parseBidderToken alias instead, but that would be misleading. The bidder token comes from the bidder token loader, and the request only carries markup.

parseAdMarkup() returns null when the key is missing, which is the non-bidding case. That null has to reach the loader unchanged. The sibling MAX adapters, probably the interstitial one, likely need the same edit and still need a look. Tests should check three things: the server extras' adMarkup value reaches the SDK load, null is passed through when it is absent, and getAdapterInfo reports the network name "applovin_max".